JSON reading and writing in the app is spread over several separate JsonUtils helpers in different packages, each with its own method names. CollectDataStore should use the one shared JsonUtils under app.util7, like the other callers, so there is one helper to maintain.

Today CollectDataStore imports util.JsonUtils. It reads the stored CollectData list with readValue and a TypeReference for List<CollectData>, and it saves the list with writeValue, all inside the worker's try/catch. Other classes reach for io.JsonUtils, json.JsonUtils or common.JsonUtils, which split the same job across several places. The cause is simply that there are too many helpers. The fix here is to point the import at app.util7.JsonUtils and switch the two calls to readJsonFile and writeJsonFile, the names the shared helper probably uses for file input and output. The Kotlin SkuManager uses those names as extension functions.

The control flow around the calls stays as it is. A missing file still produces no callback at all, not an empty list. FileUtils.prepareFile still runs before writing. Any Throwable still goes to Assertions and a data_error toast. I still need to check that readJsonFile throws on failure rather than returning null, because a null would now reach onRead.accept. A test should write a list and read it back, and confirm that a missing file never calls onRead.